List and thumbnail screens don't agree on the image size they decode and show as a placeholder. Some use the app's list-image dimensions, others the general image dimensions. This gives inconsistent thumbnails and wasted decoding. Every list loader, including the groupon list, should use one shared thumbnail size.

In the groupon list setup, the ImageLoader is built with GarvarioApp.listImageWidth and listImageHeight. The detail_pic_loading placeholder gets the same pair. Other list screens, such as the history, life item, destination ticket and hotel list screens, build their loaders from imageWidth and imageHeight instead. The life list adapter passes the list-image pair per load. So one logical size, the list thumbnail, is spread over two pairs of constants that can drift apart. I'll point this loader and its placeholder at a single thumbWidth/thumbHeight pair on GarvarioApp. The other screens and the adapter switch to the same pair at the same time.

The memory cache sizing, one third of the memory class, doesn't change. Only the decode and placeholder dimensions do. Loader and placeholder must use the same pair, or the placeholder will be scaled differently from the loaded image. I still need to check whether anything else reads listImageWidth or imageWidth before those fields go away. A test should confirm that the groupon list loader's requested size matches the thumbnail pair.